When a reader opens one of their own posts from their profile's posts list, the post detail screen should treat it as theirs. It should show a 删除 (delete) control where the 关注 (follow) button normally sits, since following yourself makes no sense. Confirming the delete should remove the post from the back end and also from the profile list the reader came from, so the list doesn't keep showing a post that no longer exists. This path needs a test so the own-post handling on the detail screen stays correct.

The existing detail tests open a post the way a forum list does, with a post id. They check loading, paying and collecting from the point of view of someone else reading the post. Nothing yet covers the case where the reader is the author, arriving from the profile's posts tab. That path goes through ProfileActivity and ProfilePostFragment, whose onPostShared starts the detail screen. In that case the follow button should not be usable, a delete button should be there instead, and a confirmed delete has to reach both the back end and the list the reader came from. Whether the detail screen already does all of this, and how it reports the deletion back to the fragment, is something I still need to check in ForumDetailActivity and the profile fragment.

I want a test that drives the real flow rather than building the detail intent by hand. That way the extras the fragment passes are the ones exercised. The setup seeds a session row for user 10001 and puts the token and user_long_id into KvStore. It then starts /Profile/Index with forum_userId 10001 and waits for the posts tab to hold one post. From there it calls onPostShared on that post and picks the started activity up from Robolectric's shadow application. Once detail.post is loaded, the test asserts that followButton is INVISIBLE, not GONE. The layout probably keeps the slot so the delete button can take its place, and the assertion should match whatever the screen actually does.

The confirmation is the awkward part. It is probably a dialog or popup attached to the activity window, not a view with an id I can find. So the test takes the decor view's last child and searches it recursively for a TextView whose text is 删除. A small helper, withText, walks the ViewGroups and returns the first match. That relies on the confirmation being the most recently added child of the decor view. If it turns out to be a separate dialog window, the lookup will need to change.

After the click, the test waits until the fragment's posts list is empty. Then it asserts that the backend store no longer has forumPosts id 903, which is probably the seeded post authored by 10001. Together these pin down the two outcomes that matter: the list reflects the deletion without a manual refresh, and the server actually dropped the row. New imports are needed for assertNull, TextView, the profile classes, AppStart and Shadows.